In SmartMedicJni, when a thread waiting for the JNI lock is interrupted, the method swallows the interruption and continues into the guarded section without holding the lock. That lets native calls overlap, and the later unlock can fail. An interrupted wait should give up and return the default result.

Three methods in SmartMedicJni guard their native work with jniLock.tryLock using a 60 * 1000 millisecond timeout. If the timeout passes they return rv at once, but the catch for InterruptedException is empty. An interrupt therefore drops control into the following try block as though the lock were held. The native call then runs unserialized, and the matching unlock, probably in a finally, would throw IllegalMonitorStateException because this thread never owns jniLock.

The fix is to handle an interrupt the way the timeout is handled: return rv from the catch. I prefer that to retrying the lock, since the caller has already asked the thread to stop, and it keeps all three sites alike. Restoring the interrupt flag with Thread.currentThread().interrupt() would also be reasonable, though I'm not adding it here. Other methods in the class may use the same pattern and need a look too. A test should interrupt a thread blocked on a held jniLock and check that it returns rv and never reaches the native call or the unlock.